The view-binding classes in the app, ViewShareLiveStreamBinding among them, are written against two opaque types from a package called c0: the interface a_2 and a helper b_2 whose single method a looks up a child view by id. They also use a CircleImageView class kept inside our own ui.imageview package. Nobody can tell what these names mean without tracing them. This makes the bindings hard to read and keeps them tied to code we would rather not own. The bindings should rely on the standard AndroidX ViewBinding contract and child-view lookup, and on the de.hdodenhof CircleImageView. Their behaviour must stay exactly as it is now.

Today ViewShareLiveStreamBinding implements c0.a_2. Its static bind method walks a labelled block called missingId. For each expected child it assigns the resource id to the local id. It then calls b_2.a(rootView, id) and casts the result to the declared type. If the result is null it breaks out of the block. Only a complete set of views reaches the return inside the block. The comment there says bind throws unless every child is found. Reading this, the names a_2 and b_2 tell me nothing. I can only guess at their roles from how they are used: a_2 acts as the binding contract, and b_2.a looks up a child by id and returns null when it is missing. That shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the Android build tooling normally produces for this pattern.

The fix is a straight substitution. I change the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The labelled-break structure, the casts, the null checks and the order of ids all stay untouched. This keeps the contract that a missing view breaks to the error path rather than leaving a null field. It also keeps what the comment in ItemOnmediaFeedMovieBinding says: a view of the wrong class under an id throws ClassCastException, not the missing-view error. I could leave the c0 types in place and only rename them. That would still leave the app owning a hand-rolled copy of a library contract, so I prefer the real library types.

I have to check one thing before relying on the library. a_2's method set must line up with ViewBinding, which declares getRoot returning a View. The class already has a getRoot for rootLayout, so that should satisfy the interface. I still need to look at its exact signature. I also need to confirm that b_2.a really is a recursive child lookup returning null on a miss. If it differed, for example by only searching direct children, then nested ids would behave differently. ids like ivChannel inside root_channel_info would be the ones affected. The viewbinding artifact must also be on the module's classpath. I expect it is, given buildFeatures, but that needs a look.

The CircleImageView import moves from com.tallaren.superapp.ui.imageview to de.hdodenhof.circleimageview. The layout XML declares the view class that gets inflated. The cast in bind therefore only works if the layout names the same CircleImageView class. Otherwise ivChannel throws ClassCastException at bind time. I need to check the layouts that use ivChannel and switch them too, and confirm the hdodenhof dependency is declared. Callers that use app-specific methods on the old class would also break and need a review.

The same swap applies across the other binding classes: ItemOnmediaFeedMovieBinding, ItemVideoBinding, ActivityQuickMissCallBinding and more. Once nothing references c0.a_2 or c0.b_2, those types are probably removable. I would confirm that with a project-wide search first. Any code that accepts a_2 as a parameter type must move to ViewBinding as well.

A test should inflate the share-live-stream layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also confirm that ivChannel is a de.hdodenhof CircleImageView. A second case should bind a layout missing one id and assert that bind throws. Both checks show that the lookup and error behaviour survive the type swap.